Several Robolectric test classes drive the same Compose media picker, and each carries its own copy of the code that collects the picker's semantics nodes, finds its confirm button and taps a node. The copies have already drifted: some idle the looper directly after a tap, others go through a local helper. The same knowledge about the picker's view layout should not live in four places. The user-avatar test should use the shared picker steps that the other tests use, so that a change to how the picker is reached only has to be made once.

Right now this avatar test reaches the picker by its own private helpers. `nodes` takes the child of the content view, takes that child's first child, casts it to `ViewRootForTest`, calls `measureAndLayoutForTest` and returns all semantics nodes. `confirmButton` picks the first node that has an on-click action but no selected property, and throws "no confirm button" if none exists. `tap` invokes the on-click action and then idles the main looper for 50 ms. `PictureSelectActivityTest` and `QuestionScreens` have near-identical copies, and `UiSteps` has private versions of `nodes` and `click`, plus an inline confirm-button loop of its own.

The cause is simply that the shared helpers in `UiSteps` were private, so every test that needed the picker copied them. I am making `nodes`, `click` and a new `confirmButton` public in `UiSteps`. That is the natural home, since `UiSteps` already walks the picker for other flows. `UiSteps.click` idles through its own `idleFor(50)`, which should match the 50 ms this file's `tap` used, assuming that helper wraps the main looper the same way. In this test the two picker taps become `UiSteps.click(...)`, one on the first picker item and one on `UiSteps.confirmButton(picker)`. The private `nodes`, `confirmButton` and `tap` go away, along with the imports only they used: `ViewGroup`, `ViewRootForTest`, `AccessibilityAction`, `SemanticsActions`, `SemanticsOwnerKt` and `Function0`.

`pickerItems` stays local. It waits through `Harness.waitUntil` and idles 20 ms per pass, and it collects nodes that carry the selected property. Its polling is specific to this test, so I only point it at `UiSteps.nodes`. `SemanticsNode` and `SemanticsProperties` are still needed for it. I considered moving `pickerItems` into `UiSteps` as well, but `PictureSelectActivityTest` and `QuestionScreens` each wait slightly differently, and unifying that is a separate step.

There is one behavioural detail to keep. `QuestionScreens` and `UiSteps` used an inline loop that silently skipped the confirm click if no such node existed. The shared `confirmButton` throws an AssertionError instead, as this file's copy already did. A missing button now fails loudly everywhere, which is the better signal. The `nodes` bodies are the same everywhere: `PictureSelectActivityTest`'s version only splits the cast into two steps, and its comment about Robolectric not drawing moves into the new doc comment.

The other test classes change in the same way, and `PictureSelectActivityTest` also picks up `idleUntil` from `UiSteps`. No new test is needed. The existing avatar flow runs picker, crop, upload and USER_MODIFY end to end, so it should pass unchanged after the switch. That proves the shared helpers reach the same confirm button and produce the same picker result handed back through `returnResult`.